The tree view declares that it is a graphic view and an adapter listener, but it does not deliver that. It has no context, controller, style manager, graphic holder or container to hand back. It cannot say which object or graphic sits under a point. It ignores invalidation and adapter add/remove events. Its style sheet setter also does not report styling failures. Code that works with graphic views in general, such as the style value lookup, therefore cannot use the tree. The tree should honour the full graphic view contract, the same way the other views do.

Today the tree view extends JTree and names IlpGraphicView and AdapterListener as interfaces. Its body is mostly empty placeholders that return null or false. The graphic view side of the contract is missing altogether. There is no getContext, no getStyleManager, no getGraphicHolder, no point-based lookups, no invalidate and no representationObjectsAdded or Removed. The style lookup in the style internals calls view.getStyleManager() and now expects an IlpGraphicViewStyleManager back. The table CSS context does the same through its view support. The tree has nothing to answer either call, so it needs real members that match those types.

For state, I want to keep this small and local. The context starts as IlpSystem.GetDefaultContext(). The controller and style manager are plain fields with getters and setters. The graphic holder is a final IlpDefaultGraphicHolder, because the view owns it and callers should never swap it out. There is already a setController that takes the tree-specific IlpTreeController. I add a second overload that takes IlpGraphicController, because the interface needs that type, and I leave the existing one alone. Whether the two should share the same field is something I still need to check before anyone relies on it. getContainer returns the tree itself, since the tree is the Swing component, and getGraphicComponentClass returns getClass().

The point lookups are where the tree differs from the graph view. A tree row is a TreePath, so getRepresentationObject(IlpPoint) goes through getPathForLocation, using the point's x and y cast to int. A point outside any row gives a null path, so I return null. If the last path component is not an IlpRepresentationObject, I also return null rather than casting blindly. getGraphic asks the holder for the graphic of that object, or returns null when there is none. A tree row has no nested graphics, so getInnermostGraphic simply returns getGraphic. getAttribute returns null, because a row shows the object itself and not one of its attributes. That differs from a table cell, and I document it on the method.

For invalidation, invalidate(object) drops that object's graphic from the holder and calls repaint(). invalidateGraphics clears the whole holder and also repaints. The adapter callbacks for added and removed objects only repaint for now. The JTree model is probably what drives the row structure, so a repaint is enough to refresh what is visible. It is worth checking whether removed objects should also be evicted from the holder. getRepresentationObjectSelectionModel returns a field that nothing in this class sets yet. Before anyone depends on it, I need to find out where the tree's selection model is supposed to come from.

setStyleSheets now declares IlvStylingException. The interface probably declares it, and a failure to parse a sheet should reach the caller instead of being swallowed. Every caller of the tree's setStyleSheets has to be checked so that it now catches or propagates the exception. I also tidy the stray blank lines that sit between the existing placeholders and bring in the imports the new members need.

A test should pin down several cases. A point below the last row gives null from getRepresentationObject, getGraphic and getInnermostGraphic. A point on a row whose node is a representation object returns that object. getAttribute is always null. getContainer is the tree itself. The default context equals IlpSystem.GetDefaultContext(). After invalidate on one object, the holder no longer keeps the old graphic for that object. Finally, setStyleManager followed by getStyleManager returns the same manager, so the style value lookup resolves styles through the tree.